The listing details screen never shows a listing's disruptions. When a car park has street works or a suspension during the times a driver searched for, nothing on the page says so, and the driver can book a space that will not be usable. The details should list the street works and suspensions that overlap the searched times, with a tap on a row opening or closing its details. The list should be hidden when there are no disruptions. If fetching disruptions fails, the listing should still show, just without them.

Right now a disruption adapter is created and attached to a recycler called rvIdentifierSubscriptions in another binding path, with a guarded bottom-spacing decoration. Nothing ever fills that adapter. In this case of SwitchLambda, the details state observer only toggles the street-view button and the media grid. The view model loads the listing alone, so the state carries no disruptions either. The content layout that this block binds has no recycler for them. The cause is that the list was set up on the wrong binding and never fed.

I'll move the setup here, next to the media binding that already observes detailsState. That observer is the one place that sees every state update. I'll create the ListingDisruptionAdapter, attach it to the content binding's new recyclerListingDisprutions, and keep the check that adds BottomSpacingDecoration (10dp) only when itemDecorationCount is zero, so rebinding doesn't stack spacing. The old setup in the other file goes, so there is a single owner.

On each state, I'll filter state.disruptions to the types "STREETWORKS" and "SUSPENSION", then clear and refill the adapter's items and notify. Filling it on every emission instead of once means later state copies, such as the daily-deal update, can't leave stale rows. The recycler is hidden when the disruptions are empty, and a null list is treated as empty.

Other pieces have to change with this. The binding gains the recycler field and its lookup. The view model calls getListingWithOptionalDisruptions with a DateRange built from the search times, and only when an end time exists. It puts the optional result into the state so that a failed disruptions request still shows the listing. The click dispatcher toggles the expandable row.

Tests should pin down several behaviours. Only the two types reach the adapter. A second state emission replaces the rows rather than appending to them. Repeated binding leaves exactly one decoration. The recycler is hidden when disruptions are null or empty. A failed disruptions fetch still yields the listing.